The two pages in the web-disk screen are named DownloadFragment1 and DownloadFragment2, and the numbers say nothing about what each page does. One page shows the extract code and opens the netdisk app or offers to download it. The other is the page for users who don't have the app. These classes should get descriptive names so that readers, tests and bindings state plainly which page is which.

The two fragment classes carry numbered names. The first shows the extract code and either launches the netdisk app through PanClickListener or offers the download. The second is the page a user reaches by tapping "未装百度网盘". I'm renaming them NetdiskAppFragment and NetdiskWebFragment. I'll leave the layouts and their binding classes, FragmentDownload1Binding and FragmentDownload2Binding, under their current names. Renaming those would mean changing the layout resources too, and that spreads the change further than it needs to go.

The binding implementation refers to the fragment type in three places: the cast in setVariable for variable id 2, the setFragment signature, and the local variable in executeBindings that is passed to setThrottleClickListener. All three have to follow the new name. The abstract binding's mFragment field, setFragment, getListener and setListener have to follow it as well, along with the same members on the second binding. WebDiskFragmentStateAdapter, PanClickListener and the SearchAndMaterialsTest imports and filterIsInstance checks also need updating. No behaviour changes, and the dirty-flag handling stays the same. The existing test should still find each page by its new type once it is resumed, read "qg7k" from extCodeTv, and open the netdisk intent. Any remaining string references, such as ones in layout variable type declarations, still need a look.